Many screens still wrap every `findViewById` lookup in an explicit cast, and logging calls pass messages inside hand-built `Object[]` arrays. This is noise the compiler and IDE flag as redundant. The view lookups and log calls should read plainly, and screen behaviour must not change.

In `GuideXActivity.initView` the lookups for the `ViewPager`, the `ScrollIndicatorView` and `startButton` are each cast to the type of their target. Modern `findViewById` is generic and infers the return type from the assignment, so these casts only repeat the declared type. I drop the casts and keep the local and field types as they are. Inference then produces the same types, and the click listener and the rest of the setup stay exactly as they were. One edge case matters. Where a lookup feeds a method call directly and is not assigned, inference has no target, and a cast or typed local would still be needed. All three lookups here are assigned, so that does not apply.

The same cleanup has to reach the other activities, fragments and `RecordLinearlayout`. In `LoginActivity` the `LogUtils` varargs calls also lose their explicit `Object[]` wrappers. A full build is not the real check, because a mismatched layout type would fail at runtime either way. A smoke test that the guide screen opens and the start button still works is enough.